The CCB and BOC loan-status fragments each declare their own tiny per-screen view model type, such as CcbFirstOfferViewModel and BocFragmentViewModel, even though those fragments read their data from the activity-scoped loan status model. I want these consolidated into one view model per bank, so the module is simpler to maintain.

CcbReviewApprovedFragment declares CcbFirstOfferViewModel as its BaseMVVMFragment type parameter. Its real data, though, comes from loanViewModel, which is obtained through activityViewModels as CcbLoanStatusViewModel. Sibling fragments follow the same pattern with their own placeholder models. In this fragment I switch the type argument and its import to CcbOfferViewModel. The other CCB screens move to a shared CcbViewModel, and the BOC screens move to BocViewModel. CcbOfferViewModel presumably still keeps offer-specific behaviour, so I keep it separate here rather than folding it into CcbViewModel. That is an inference I still need to check against its definition.

Nothing else in this fragment changes, and loanViewModel stays activity-scoped. Any binding or call that reaches the old view model's members needs a look to confirm CcbOfferViewModel exposes them. Once no references remain, the old CcbFirstOfferViewModel class can go. A test should check that the fragment still instantiates and still renders the approved amount from the shared loan status.